The launch tests each carry their own copy of "launch the app, wait out the splash, skip onboarding" and of the Profile → Sign in → email/password → Login sequence. Any change to that flow means editing every suite in lockstep. These steps should live in one shared place that all the launch test suites use.

In VotingJobsTest, start() calls AppDriver.launch(server), passes 3000 ms, taps "Skip", and records the driver in this.app so teardown can stop it. signIn(app) taps Profile and Sign in, types the demo email and password, and taps Login. MediaJobsTest, WalletJobsTest, SignInJobsTest and StartJobsTest repeat the same steps almost word for word. The steps are really part of how a person drives the app, so they belong on AppDriver and not in each test class.

I'll add a static AppDriver.start(server) for launch-plus-onboarding and an instance method signIn(login, password). VotingJobsTest keeps its private start() and signIn(app) wrappers, so the test bodies stay as they are. start() still has to assign this.app so teardown keeps working. SignInJobsTest keeps its own field-filling helper, because some of its tests open the sign-in screen themselves. MediaJobsTest called the server-less launch(), so it now passes ApiServer.start(0) explicitly. The existing tests are the check: they should pass unchanged.